When a device is paired by typing an IP address in the contacts screen, the panel sends its line to the peer on port 8080. It is not confirmed that the panel then closes its end of the connection. If the socket stays open, every pairing leaves a connection hanging on both devices. The panel should send one line and then close the connection, so the peer sees end of stream. A test should lock this in.

The contacts tests already cover pairing by address. The user taps tv_refre, picks ip_adderss_lt in the AddContac dialog, types an address into ip_et in PairByDialog and taps Remove_tv. The existing test then only checks that the contact name is stored and appears in the list. Nothing checks what happens to the TCP connection after the message goes out. The pairing send path probably writes the line and never closes the socket, or only closes it on some branches. That leaks a descriptor on the panel and leaves the peer's reader blocked. I still need to read the sending code to confirm this and to make sure the close happens after the flush, including when the write fails.

For the test, I stand up a real ServerSocket on 127.0.0.32 port 8080, a loopback address of its own so it doesn't clash with the 127.0.0.31 peer used nearby. I drive the same dialog flow and accept the connection. I read one line and expect it to be non-null. The next readLine must return null, which means a clean EOF. A 15 s accept timeout and a 5 s read timeout make a leaked socket fail the test instead of hanging it. Checking the line's content isn't the point here. Only that exactly one line arrives and then the stream ends.